The JSON writer for `NgpLeaderboard7` no longer lines up with the model and the fragment adapter it calls, so serialization of leaderboard objects breaks. It should write the type name and then the leaderboard fragment's fields inline, using their current names, as before.

The writer for `NgpLeaderboard7` does three things. It writes the type-name key from the string lookup. It writes `value.typename`. If `onNGPLeaderboard` is non-null, it calls `NameAndNullableObjectAdapter.writeValue` so the fragment's fields land in the same open object. The model property is probably `__typename` now, and the fragment adapter's entry point is probably the standard `toJson`. That would explain why both references are stale. The sibling adapters are being moved to `toJson` the same way. Their typename property is not always renamed in the same direction, so I need to check `NgpLeaderboard7` itself before I rename anything. I should not assume the name from its neighbours.

I will only retarget the two references. Adding a `writeValue` alias or renaming the model back would also work, but the other adapters are converging on `toJson`, so I will follow that. The null-fragment behaviour stays as it is: only the typename is written. I also keep not opening a nested object, because the caller owns the object. A test should serialize one value with the fragment and one without. It should assert that the fragment's fields follow the typename at the same level, and that the null case emits only the typename. It should also check that the output reads back through `fromJson`.